The info icon in the "get more intimate" relationship dialog calls for a commitment detail dialog, but that dialog has no way to be shown today because its companion object is empty. Tapping the icon should open the commitment details over the current screen.

Today CommitmentDetailDialog has a bare, empty companion object. GetMoreIntimateDialog2 wires imgInfo's click action to CommitmentDetailDialog.show(), so that call has nothing to resolve to. The other dialogs already follow one pattern. AddSentenceDialog and GetMoreIntimateDialog2 look up the current activity through AppEngine.getInstance().activity, drop the call silently when it is null, and launch in the activity's lifecycleScope with launchWhenResumed. They do this because committing a fragment after state is saved throws. I'll give CommitmentDetailDialog a show() with the same behaviour, so it is consistent and doesn't crash when tapped while the activity is paused.

The body of the launched block goes into a separate closure class, CommitmentDetailDialogCompanionShowClosure1x1, which takes the activity. It probably builds the dialog and shows it on the activity's supportFragmentManager, and that class still needs writing. It needs imports for AppEngine and lifecycleScope. Tests should pin down two cases. With a null activity, show() does nothing. With an activity, the dialog appears only once the activity is resumed.